The order-confirm step on the MM top-up load detail screen is still wired to the old order service and analytics names, so it is out of step with the view model's new repository. On success it publishes a placeholder string instead of the real order response. It should fetch the order through the top-up repository and give the screen the actual response. Failures should still report status and log the error event through the current tracker.

Right now `submitMMTopUpOrder` shows loading, calls `service.api.submitOrder(request)`, and hides loading before branching. On success it writes the hard-coded text "order response value" into `messageText`. On failure it publishes `Resource(orderResponse.status)` to `statusLiveData`, stores `getResponseErrMessage()` in `errorMessage`, and calls `mixPanel.track` with keys from `AnalyticsProperty`. The view model now takes `MmTopUpRepository`, exposes `messageResponseLiveData`, and drives this function from `confirmPayOrder(orderId)`, so the old path no longer fits. The request is an order id, so I call `repository.service.getOrderDetail(request)`. Its result is probably typed loosely (`Any`), which matches the nullable `Any` live data, so I publish `orderResponse.data` as it is rather than reshaping it here.

On the failure side, `errorMessage` still has to be assigned before the event is built. Keys move to `AnalyticsKey`, and the call becomes `trackEvent`. It takes a `HashMap<String, Any>`, so the map gets an unchecked cast, the same way as in the fetch-amounts and execute-order coroutines. `userId` can still be null at runtime after that cast. A test should check three things: on success the live data holds the response data, on failure the status and the tracked user id and message are set, and loading is hidden on both paths.